The application class's check for whether the current process is the main process is named isMainProcess2. The "2" suffix suggests a second variant and hides what the method actually does, so readers have to open it to understand it. It should carry the plain name that says what it checks, and every caller should be updated to match.

The check is called from two places in this class. In onCreate it decides whether the process gets the full setup or takes the push branch. In the trim-memory handler it gates scheduleImageCacheClear together with level >= TRIM_MEMORY_RUNNING_CRITICAL. The method queries ActivityManager.getRunningAppProcesses on every call and compares process names with getPackageName(). An empty process list returns false. The log line in onCreate already says "isMainProcess()", so the plain name is what the code already means. It is unclear why the suffix exists. I'm only renaming; the behavior stays the same, and I'm not adding a wrapper or alias.

The method is public, so other classes may call isMainProcess2 through the application instance. Those files probably change with this and still need a look. A project-wide search should find any stragglers, and since Java fails to compile on a missing method, a leftover reference would show up at build time. No new tests are needed beyond the build passing and existing behavior staying the same in main and secondary processes.